The platform-subsidy amount in the coal date ranking list is sometimes wrong. Any ".0" inside the value is deleted, not just a trailing one, so "10.05" shows as "105" and "0.05" as "05". Only a trailing ".0" should be dropped, and amounts must not be misread or hidden.

Right now the adapter calls `replace(".0", "")` on `item.sysDiscount` twice: once to decide whether the amount is zero and `sys_discount_layout` should be hidden, and once to fill `sys_discount_price`. `replace` removes every occurrence of the substring, not only the one at the end. So "10.05" becomes "105", "0.01" becomes "01", and "1.0.0" would collapse to "1". The comment above the check says the intent is to show "12.0" as "12" and to treat "0" and "0.0" as no subsidy, which only ever concerns the end of the string.

`removeSuffix(".0")` does exactly that and leaves other values untouched, so I'm using it in both places to keep the zero check and the displayed text consistent. I'm not parsing to a number, because that would change how values are displayed. A test should cover "0" and "0.0" being hidden, "12.0" showing as "12", and "10.05" and "0.05" showing unchanged. Values like "0.00" or "12.00" still need a look, since stripping only a trailing ".0" does not cover them.